When session settings are loaded, a track record that fails to read is still accepted. Its outcome is ignored, and the partly filled record is added to the track list. Loading should fail whenever any track record fails to read, so a damaged or incomplete session is not treated as valid.

In SessionSettings, both read paths (one using ri, the other using sr) read a count with readInt. They then loop that many times, creating an AudioFileConverter, calling readFrom, and adding the result to trackRecords. readFrom returns a boolean, probably false when the record's data is bad, but both loops throw that value away. The ri path then returns true regardless. A failed record is kept half-initialised, and the stream position may be off for later reads. The fix is to check readFrom's result in each loop and return false right away, before the record is added.

I'm following the method's existing convention of returning false, not throwing. The sr path already catches IOException, so a thrown error would go through a different route. Returning early can leave trackRecords partly filled; callers probably discard the object on false, but that needs a check. A test should feed a stream whose second track record is malformed and assert that the read returns false, on both paths.